The service that runs on boot has locals and a field whose names mislead the reader. The field `lastCheckTime` does not hold a timestamp. It holds a duration that defaults to ten seconds and can be overridden by an ad cache setting. Other names in the same code are generic leftovers, such as `lMap`, `localIntent` and `ynCache`, and the SDK gate compares against a bare `18`. I want the names to say what the values are and the version check to read as a named Android release, with behaviour left exactly as it is. This should make later work on the check timing less error-prone.

Right now `lastCheckTime` is set to 10 * 1000. When `AdSettings.getLongByIndex(this, 5)` returns something positive, it is replaced by that value times 1000. It is then compared against `System.currentTimeMillis() - checkTime`. So it is a threshold interval and not a point in time. The name also clashes with `lastCheckTimeStr` a few lines below, which really is a stored time string. Anyone reading `isChecked` would likely assume two timestamps are being compared. I'll rename the field to `checkInterval`. The field is private, so the rename stays inside this class, but I still need to look for any other use of it in the class.

The other renames are cosmetic. `lMap` becomes `params`, since it is the event parameter map passed to `MobclickAgent.onEvent`. `localIntent` becomes `adServiceIntent`, because it starts `AdCacheService`. `ynCache` becomes `cacheEnabled`, because it reads a boolean preference that defaults to true and the code branches on `!cacheEnabled`. The empty body of that branch stays as it is. Filling it in would be a behaviour change and belongs in separate work.

For the version gate in `startForegroundCompat` I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2`. Its value is 18, so `SDK_INT < 18` behaves the same way. I considered a local constant instead, but the framework constant is already available and documents itself. The same treatment is going into `NotificationController`, which gets GINGERBREAD_MR1, ICE_CREAM_SANDWICH and HONEYCOMB in place of 10, 14 and 11. Several other renames of the same kind are also going in: `CleootReceiver`, `CleoryService`, and `CleocalService`, which also drops a stray `new ArrayList<>()` and its import. So the work stays one consistent readability pass.

No logic changes here, so a test only needs to show that behaviour is the same. With cache time at 0 or negative, the interval stays at ten seconds. With a positive setting it becomes that many seconds. `isChecked` flips exactly when elapsed time reaches the interval, because the comparison stays `>=`. The foreground call still happens only below API 18. The analytics event still sends the same two keys.